The climate flow test checks that Morning Music and Porch Lights show up with the right schedule text, but it never checks what a long press on an event does. Holding Morning Music for more than three seconds should open the Postpone Event screen exactly once. Lifting the finger must not open a second copy. Back should then close it. We need coverage so that a duplicate dialog, or one that cannot be closed, gets caught.

Today the flow asserts that Morning Music's value matches the "Monday to Friday|Will Occur in N Minutes" pattern within 20 seconds, and that Porch Lights and "Not Scheduled" are shown. It then moves straight on to tapping Porch Lights for the reschedule check. Nothing exercises a long hold. I want to press the last view labelled "Morning Music" using the existing `m_panel.press` with a 4,000 ms hold, which is past the three-second threshold. Then I wait up to 5 seconds for the "When would you like this event to resume?" prompt.

Seeing the prompt once is not enough. The bug I care about is a second Postpone Event opening when the finger lifts, and `m_panel.see` or `shows` only tell me that some instance exists. So I need to count visible matches. A small recursive helper in this class will do it. It skips views that are not shown, counts a `TextView` whose trimmed text equals the string exactly, and recurses into `ViewGroup` children. Checking only shown views matters, because a hidden leftover should not inflate the count. Before counting, I let the panel run for another second so that any late second open after the lift has time to appear. I put the count in the assertion message so a failure says how many opened.

Finally I tap `ibtn_go_back` through the existing `touch` helper and assert that the prompt disappears within 5 seconds. This leaves the panel in the state the following Porch Lights steps expect.